On the friend list screen, deleting a friend from a swiped row does nothing; the friend stays on the server and in the list. Tapping a letter on the side index bar also scrolls to the wrong place, because the offset assumes a fixed header height. Deleting should remove the friend and refresh the list, and the index bar should land on that letter's section.

Today the activity's handler only reacts to the friend-list response, where it rebuilds the adapter, resizes mSwipeListView and scrolls to 0, plus the other cases below it. Nothing handles a delete request coming from a row, so the row's delete action, which probably posts a message carrying the row position in arg1, goes nowhere. I'll handle a message with what = 101. It takes the friend's userId from mRosterAdapter.getChildCounts() at msg.arg1 and sends a delete-friend request with strUserId through HttpDataRequest. When that response comes back, I'll request FriendListModel again rather than splice the adapter locally. That keeps the list in step with the server and reuses the existing path that recomputes the list height and resets the scroll. The adapter side still needs a look, to confirm it really sends 101 with the index in arg1. The index has to be read before any refresh, or it may point at a different friend.

For the side bar, mclearEdit.getMeasuredHeight()+120 is a guess at how far the list sits inside mscrollview. mSwipeListView.getTop() gives the real offset on any screen. A test should show that deleting a friend drops them from the reloaded list, and that tapping a letter scrolls to that section's first row.